QQ login on the phone login screen does not work reliably. When a previous QQ session exists, the app clears it before retrying, which forces users to re-authorize every time. Also, when the login request comes back without the expected result, the progress dialog never closes and the screen appears stuck.

Today, in both the client-side and server-side QQ login branches, the path that is not a fresh login calls tencentAuth.logout before startQqLogin(). That throws away the existing Tencent session, so re-entering QQ login always starts over, and it may also interfere with the login that starts next. I plan to drop those logout calls and let startQqLogin() continue from the current session. The qqLoginPending handling stays as it is. Before relying on this, I still need to check that startQqLogin() copes with an already valid session.

Separately, the response listener only sends message 8 to the handler, which closes the dialog, when parsing fails inside the inner branch. If the outer condition is false, nothing is sent and the dialog hangs. Adding an else branch that sends message 8 covers that case. A test should cover a response that fails the outer check and confirm the dialog gets dismissed.